Feed dates like "2026-12-15T09:30:00Z", with whole seconds and no fraction, only parse when the feed reader pads them itself. Other callers of the shared RSS date parser fail on them. An empty or too-short string should give null, not an exception. Every caller should get the same lenient handling.

Right now the reader's date helper pads seconds with ".000" before Z or an offset, using an anchored regex. It then calls DateUtils.parseRSSDate and catches RuntimeException. It catches that because parseISO8601 cuts the last six characters and blows up on short text. So the workaround sits in one caller, and every other user of parseRSSDate still trips on un-fractioned seconds and on empty input. I'd rather fix this at the source. The padding goes into DateUtils.parseISO8601, which parseRSSDate falls back to, keyed on the T-time part followed by Z or an offset. The fallback there should catch Exception instead of only ParseException, so the index error drops through to the alternate parser and, probably, to null.

After that the reader's date helper becomes a plain null check plus the call, with no try and no regex. Tests should pin down that parseRSSDate("") returns null. The existing "2026-12-15 09:30" pubdate assertion should still hold through the shared path.